During a live draw's countdown, the bottom info line names the wrong spin. It shows the number of the spin that just finished rather than the one coming next. Viewers should see "Spin N in X s", where N is the upcoming spin, so the countdown tells them what they are waiting for.

CountdownTick writes the header countdown time and sets bottomInfoText to "Spin " + screen.countdownSpin + " in " + seconds + " s". In the sync model, a countdown event's spin number is the spin the countdown follows, not the one it leads to. For a draw not started yet, it is the first spin's countdown. So printing countdownSpin as-is names the previous spin. I'll keep countdownSpin meaning "the spin it follows", in line with how the spinner view reads sync events. The label becomes countdownSpin + 1, and the class doc states the convention so the next reader doesn't undo it.

Where the screen sets countdownSpin before a draw starts probably needs a look. If it is 0 there, the label correctly reads "Spin 1". A test should pin the label during a late join into the last countdown, where it should name the fifth spin.